The activities that fall back to the stored "IdentidyUser" id each compare the signed-in user id against a bare 0. The swipe-back layout field on the article base activity has the unclear name `layout2`, and a few other names and checks read awkwardly. This is a cleanup so the "no signed-in user" test means one agreed thing everywhere and the code reads clearly. App behaviour should not change.

Right now the article detail activity checks `userId == 0` before posting the read mark. It checks `userid == 0` again before requesting status. In both cases it falls back to `mSharedPreferences.getInt("IdentidyUser", 0)`. The subscribe-sort activities repeat the same literal. I want every one of these checks to compare against a single shared `defaultUserId`. That way the meaning of "no signed-in user" lives in one place and not in scattered zeros. These activities inherit from `SwipeBackActivity` or `SwipeBackOfArticleActivity`, so the value probably belongs somewhere they all reach, such as `BaseActivity`. I still need to check whether it exists there or must be added. I also need to make sure it stays equal to whatever `getUserId()` returns for a guest, so behaviour doesn't shift. The fallback default of 0 inside `getInt` is a separate value, and I leave it alone.

Next, `layout2` becomes `swipeBackLayout` in `SwipeBackOfArticleActivity`. Every reader has to follow: `attachToActivity` in `onCreate`, `setArticleData` here, `startActivity`'s `isRight` check, and `s.layout2.swipeLeft()` in `ArticleDetailTest`. The test should still compile, and after a left swipe it should still see the next started activity at position 1 with the right article id. The `gotoCommentActivity != false` check becomes a plain boolean test. That is equivalent if the field is a primitive `boolean`, which I should confirm.